The exit dialog's blind-reward calculation still reads the game-count field of `GameState3` under its old name. The state fields have been renamed across the app, so this no longer matches. The dialog also needs to stay off by default, so the new start-up tests can drive the app, quit included, without it getting in the way.

Right now `ExitDialog` sets `currentBlind` from `GameState3.gamesPlayed` and then compares it against the `blindLevels` table {5, 10, 20, 40, 50, 100, 500} to pick a reward and the number of plays left. The game state has been renamed in several places: `userId`, `winCount`, `lossCount`, `userTitle`. Other screens such as `InfoPanel` and `EventNoticeScreen` are moving to the new names, and the count is now `gameCount`. I'll follow the rename rather than keep an alias, so there is only one name for the count and the meaning stays the same.

Separately, I'm adding a package-visible static switch on the dialog that defaults to false. Where it gets consulted still needs a look. Probably it gates whether the dialog appears, so the quit path in the start-up tests runs straight through. A test should pin down two things: that quitting from the log-in screen behaves with the dialog off, and that the reward lookup still uses the game count.